On the first step of the repair form, the device serial number the user types is thrown away, and the next step always receives an empty serial. Also, when no fault types are found and manual input is shown, the fault type id keeps whatever value it had. The serial should carry through, and that case should be clearly marked.

When moving to RepairNoAdd2Activity, the code reads the brand, model and category from their fields and passes them in the intent. It also calls EaseUtils.getViewValue on et_device_sn but ignores the result, then puts "deviceSN" as a hard-coded empty string. Whatever the user types in that field never reaches the next screen. The fix is to keep the value in a local and pass it under the same "deviceSN" key, the way the other fields are handled. The key stays the same, so the receiving activity probably needs no change, though I should check how it uses an empty or null serial.

In the branch where no fault types come back, the code hides tvXiangmu and shows ll_xiangmu_input, but it leaves errorTypeId untouched. It may be stale or unset. I'll set it to "-1" as a sentinel for "typed manually". I still need to check that downstream code treats "-1" correctly and does not send it as a real id. A test should confirm that a typed serial arrives in step two, and that the empty-list path leaves errorTypeId as "-1".